The comments in the start-and-login test class still number their scenarios as "jobs" (jobs 1–5, job 1, jobs 2–4, job 5 later). Those numbers point to a list that readers of the code do not have, so they confuse more than they help. The comments should describe each group by what it covers, without the job numbers.

The class KDoc on StartAndLoginTest opens with "Start and log in (jobs 1–5)". The section dividers read "job 1: open the app", "jobs 2–4: consent, one-click login, SMS login" and "job 5 later: another class". The words after each number already say what the group tests, so the numbers add nothing a reader can use. The me tab test's KDoc carries the same kind of reference (jobs 14, 19, 20), and I'm removing it there as well so the test comments stay consistent.

I'll remove only the number prefixes and keep the descriptive text, so "job 5 later: another class" becomes "later: another class". That keeps the sense that switching class comes after the first login. I'm not renaming the tests or regrouping them, and no code or assertions change, so there is nothing new to test. I only need to confirm the file still compiles and the suite runs unchanged. A quick search for any remaining "job N" comments elsewhere is probably worthwhile.